Every share entry point (the base activity, the invite screen, the customer-service end message, the user and lawyer "my" pages, the user center) decodes the share logo with its own copy of the same open-decode-close code. Some copies close the resource stream only after a successful decode, so a failure leaves it open. Sharing should load the logo one way everywhere, always closing the stream.

BaseActivity already has a private decodeShareLogo() that opens R.mipmap.lb_ac_ic_sharelogo and decodes it inside try/finally, so the stream is closed on every path. shareApp() and shareWeb() use it. Elsewhere the logic is pasted again. IntegralInviteActivity and UserCenterFragment use try/finally. MyFragment, LawyerMyFragment and CServiceEndProvider call BitmapFactory.decodeStream first and close afterwards, so an exception during decoding skips the close. The user-side MyFragment also declares a needless null InputStream before opening it.

I'll reuse that helper instead of adding a new utility class. I'll make it public static and have it take a Resources argument, because most callers are not BaseActivity subclasses. The fragments have getResources(), and CServiceEndProvider only has a Context, so passing Resources covers all of them. IntegralInviteActivity extends BaseActivity and can call it without qualification. Each caller then drops its InputStream, IOException and BitmapFactory imports and gains a BaseActivity import where needed. Behaviour should otherwise stay the same: decodeStream can still return null, and callers pass that to UMImage as they do today. A test should check that the stream is closed both after a normal decode and when decoding throws, and that each share path still builds its UMImage from the decoded logo.